The offers tab model types its list of offers with a feed class whose name is unclear and says nothing about what the list actually holds. Anyone reading or calling the getter, setter, constructor or removal logic cannot tell that these entries are promotion offers. I want the offers tab dictionary to be typed by the promotion offer model throughout: construction, access, removal and parcelling. Parcelled data must round-trip exactly as it does today. The companion nullable offers dictionary is getting the same kind of clean-up, so both should read consistently.

Right now `OffersTabDictionary` keeps its "P" field as a `List<LanmeNoClaimFeed>`, and that element type runs through every path in the class. The parcel creator rebuilds each entry with `LanmeNoClaimFeed.CREATOR`. The constructor, getter and setter all take or return that list type. `removeDictionary` casts the incoming `DisplayableItem` to `LanmeNoClaimFeed` and calls `getMatchingItemPos` on it. `writeToParcel` loops over the entries as `LanmeNoClaimFeed`. None of this is wrong in behaviour. The problem is that the type name tells a reader nothing about the data, and the model should say that it holds promotion offers.

I'll change the element type to `PromotionOffer` everywhere at once rather than adding an adapter or casting at call sites. The type appears in the field, the creator, the constructor, both accessors, the cast and the write loop. If I changed only some of these, the class would not compile or would need unchecked casts. A wrapper would keep the unclear name alive underneath, which defeats the purpose. `PromotionOffer` has to provide a `CREATOR`, `writeToParcel`, and a `getMatchingItemPos` that accepts this list. I still need to confirm that its parcel layout matches what the old type wrote, so that existing parcelled state reads back correctly.

The parcel format itself stays as it is. The count goes first, then each entry, then `noOffersText`, then the link, where a zero flag stands for a null link. A negative count still makes the `ArrayList` constructor throw before the read loop runs. I'm also dropping the redundant `(String)` casts on the nulls passed to the `FeedDataBase` constructor. That only compiles cleanly if no other overload accepts two nulls in those positions, so I'll check the superclass constructors first.

The edge cases in `removeDictionary` keep their current shape. Any item that is not a `PromotionOffer` fails the cast with a `ClassCastException`, just as a non-`LanmeNoClaimFeed` did before. A negative position leaves the list unchanged. Removal is by index, so a list that does not allow removal throws; callers that build the dictionary from an immutable list would hit that, as they would today. The constructor's not-null check on `myOffersTabDictionaryList` stays, and so does the no-arg path, which relies on the default arguments.

Outside this class, the sibling `NullableOffersTabDictionary` moves from `LanmeNoContentFeed` to `MyOffer` in the same way, so the two offers dictionaries stay parallel. Every caller of `getMyOffersTabDictionaryList`, `setMyOffersTabDictionaryList` and the three-argument constructor has to switch its element type. That probably includes adapters that render offers and the code that picks which item to pass to `removeDictionary`. JSON deserialization under "P" also has to map onto `PromotionOffer` fields, so that type's `@SerializedName` keys need a look.

Tests should cover a parcel round trip with several offers, with an empty list, and with a null link and null text, and should check that the entry order and all fields survive. For `removeDictionary`, tests should show that a matching offer is removed, that a non-matching offer leaves the list untouched, and that passing some other `DisplayableItem` still throws `ClassCastException`. A test should also check that constructing the dictionary with a null list fails the not-null check.